The data binding classes name their static layout tables inconsistently. One class uses IncludedLayouts and ViewsWithIds, another uses includes and sparseIntArray, and some field and parameter names are unclear. I want the same naming for these tables in every binding class, so the classes read alike and are easier to compare and maintain.

In MainFragmentButtonsBinding the static fields are named IncludedLayouts and ViewsWithIds. IncludedLayouts has the same name as its own type, ViewDataBinding.IncludedLayouts, which makes the mapBindings call in the constructor harder to read. The names also differ from sibling classes such as ItemBindingImpl, which uses includes and sparseIntArray. I am settling on sIncludes and sViewsWithIds, the static-field prefix convention, and applying it across the binding classes, not only this one. I also rename whatever reads poorly nearby, such as onChangeLiveData and the generic locals in MainFragmentCardBinding.

Here the rename is purely mechanical. sViewsWithIds stays null, sIncludes stays null, and the count of 4 passed to mapBindings is unchanged, so all four views are still found through their binding tags. The constructor comment names the field, so it has to follow the rename too. I should grep for any leftover references to the old names in this class and the other binding classes so that everything still compiles. No behaviour changes, so a build plus the existing binding or UI tests confirming the views still inflate and bind is enough.